When a phone is linked to a TV, tapping an entry's "×" on the TV should take that entry off the phone's device queue. Today the tap handler only accepts list positions, so there is no way to remove a queued entry. Users need to be able to prune the queue from the TV.

Right now `b` in `CatalogItemHandler` casts whatever it receives to an `Integer` position. When `selected` is true, that position indexes the device queue. Otherwise it indexes the stored item list, and a null lookup in either branch leaves every state unchanged. There is no path for taking an entry off the queue. A position is also the wrong key for removal, because the queue can shift between the TV showing an entry and the user tapping "×". So I want removal keyed by the entry's id. When a `String` comes in, I treat it as an id and branch on that before the `Integer` cast, which also keeps the cast from failing on an id.

In that branch I set `loadingState` to true and launch the work on `scope`. The work goes to a removal routine, `removeQueued`, alongside the existing open logic. It gets `feedSource`, the id, `callback`, `catalogState`, `label` and `loadingState`, which probably means it refreshes the catalog and clears loading itself. I still need to write that routine and have the TV side pass the id. Tests should pin three things: an id removes exactly that entry even after the queue reorders, an unknown id leaves the queue intact and resets loading, and integer taps behave as before.